The Qihoo payment and login integration code is hard to read and review. Parameters carry meaningless names such as activity2, arg0, arg1 and arg2. Locals mix snake_case (access_token, error_code, error_msg) with the camelCase used everywhere else. There are throwaway variables that only restate another value, and the agent class returns bare numbers for its pay type and pay attribute. I want this code to read clearly and consistently, with descriptive names and no redundant locals. Login, account switching, user-info lookup and payment result handling must behave exactly as they do today.

QihooApi works, but its naming gets in the way. The init overloads take a parameter called activity2 and store it in this.activity. The MatrixCallBack passed to Matrix.setActivity receives arg0, arg1 and arg2, so the check arg1 == 258, which triggers doSdkSwitchAccount, says nothing about what it inspects. The login callback, requestUserInfo and the PayCallback result handler all use snake_case locals (access_token, error_code, error_msg). The PayCallback constructor takes mPayInfo. None of this is a bug, but it makes the error-code branching in the pay handler harder to audit than it should be.

My plan is a purely behaviour-preserving rename and tidy. activity2 becomes activity. The callback parameters become context, functionCode and data, matching what the SDK passes. The snake_case locals become accessToken, errorCode and errorMsg. The OnCancelListener parameter becomes dialogInterface, and mPayInfo becomes payInfo. I could wrap things in helpers or pull the magic codes (258, 4010201, 4009911) into named constants inside this class. I'm holding back from that here because the goal is readability without touching control flow, and renaming locals is trivially verifiable by reading.

Two small simplifications come with it. In doSdkSwitchAccount, the local loginCallback is used exactly once, so I'll construct the LoginCallback inline in the Matrix.invokeActivity call. Construction still happens before the invoke, though now after buildSwitchAccountIntent() rather than before it. In the pay-info builder, appUserId is just a copy of qihooUserId. qihooUserId keeps whatever value it starts with unless userInfo is non-null, in which case it takes userInfo.getId(). I'll pass qihooUserId straight to setAppUserId and drop the copy.

Shadowing is the edge case I have to watch. Naming the init parameter activity shadows the field, but the body assigns this.activity = activity first and then uses this.activity explicitly, so that's fine. In PayCallback, the parameter payInfo shadows the field payInfo, and the assignment must stay this.payInfo = payInfo, or the field would silently remain null. Naming the callback parameter data inside init needs a quick check that the anonymous class doesn't capture any enclosing variable of that name. The pay handler also reads a data parameter when it parses the JSON, so errorCode and errorMsg must not collide with anything already in scope there.

In the agent class, getPayType and getPayAttribute return the literals 103 and 3. I'll have them return the PAYTYPE and PAYATTR constants instead. I still need to confirm those constants exist on QihooAgent or its base class and hold exactly 103 and 3, because any other value would change what the framework sees.

For testing, the main point is that behaviour is identical, so I'd pin down the result mapping in the pay handler. Error code 4010201 should clear accessTokenValid, report a failure and relogin. 4009911 should clear qtValid, report a failure and relogin. -2 should set both flags true and report the error_msg text. -1 should report a cancel, 0 a success, and 1 or anything else a failure, each passing the same code through. On the login side, a callback with functionCode 258 must still start an account switch, and an empty parsed token must still report the login failure. For the agent, getPayType and getPayAttribute should still return 103 and 3.